The handler that acts on a waterfall's outcome for a show request no longer matches the SDK components around it. Analytics, retries, lifecycle events, the audit result and auto-request control have all moved to new names and shapes. In particular, the mediate request task now needs a clock and a link to the retry task that runs it. The handler should work against these current components, with no change in behaviour: the same analytics events, the same retried mediate request after a successful display, and a show event that banner handling can react to.

Today the handler extends FutureCallbacks.ResultCallback and takes a CallbackDispatcher. It reports through AnalyticsReporter (trackWaterfallResult, withWaterfallResult, describeAuctionData, sender.send). It reads auditResult.hasFill() and auditResult.winner, and sends an AdLifecycleEventStream.DisplayEvent built from the audit result and the display. After a successful display it starts a RetryingTask around a MediateRequestTask built from the requester alone. The surrounding code has moved on. MediationManager now builds MediateRequestTask with a clockHelper and runs it under BaseRetryTask. The task's own contract says a failed attempt is retried through its retryTask field, "set by whoever starts it". So this handler has to follow the same pattern, or a failed re-mediate after an impression would probably never be retried.

Most of the work is mechanical, but each rename has to land on the member that means the same thing. The superclass becomes AdapterInitializer.Callback, and the dispatcher parameter becomes an ObservableFuture of the audit result. Reporting goes through AnalyticsManager: reportShowAttempt, applyAuditResult, eventBuilderFactory, EventType, createNetworkHeaders, createRequestInfo, createNetworkModelInfo, extractPricing, and eventReporter.report. The event type is AdRequest2, with networkHeaders, networkInfo and extras in place of auctionInfo, networkModelInfo and parameters. On the audit result, hasFill, winner and auctionData map to isFilled, fillResult and auditState. The timestamps go to endTime and elapsedTime. Those two field names read oddly against the values stored in them, and I cannot tell why they are named that way. I keep assigning exactly requestTimestamp and displayTimestamp as before rather than reinterpreting them. On the manager side, trackDisplay becomes scheduleDisplayTimeout, isAutoRequestEnabled becomes isRequestEnabled, autoRequest becomes requestAutomatically, and the static handleInvalidatedFills becomes autoRequestPlacements.

For the retry I could keep one chained expression, as the old code did. But the task needs a reference to its retry task before start runs, so I create the MediateRequestTask first, passing manager.clockHelper. Then I wrap it in a BaseRetryTask with a RetryScheduleBuilder of 2.0 and 4 seconds on the requester's executor, assign mediateRequestTask.retryTask, and only then call start. Assigning after start would risk the first attempt failing with no retry task to go through. The field is volatile, but ordering it before start keeps this straightforward. The comment on that block still describes a backoff of 2.0 and 4 seconds, which matches.

The display event matters beyond compiling. The new banner controller listens on the lifecycle stream for AdEvents.ShowEvent and reads the display's event future from it. If this handler kept emitting the old DisplayEvent for a shown fill, banner refresh would probably never see its shows. So the filled path sends a ShowEvent with the audit result and display, and the comment naming that event changes with it. The early-error path still sends AdLifecycleEventStream.DisplayEvent with the display result, and I leave that path as it is.

The conditions stay put. Banners are not passed to reportShowAttempt, refresh requests send no SHOW_AD_INSTANCE_ATTEMPT event, and BANNER_REFRESH_SUCCESS is sent only for a banner refresh with a successful display. A null displaySuccess still counts as failure. After a failed display, banners never auto-request. The constructor's callers, probably in MediationManager, need to pass the future instead of a dispatcher, and that still needs a look.

A test should check several things. The fill path emits a ShowEvent carrying the same audit result and display. A successful display starts a mediate request whose task has its retryTask set before the first run, and a failing first attempt is retried. The banner refresh event carries refresh_interval, ecpm and user_id in extras, and a non-banner result goes through reportShowAttempt exactly once.